On the molecule detail screen's supplier list, a store row that gets recycled for a store with no goods still shows the previous store's goods cells. That is the spec, unit and price of another supplier, so users can be misled about what a store offers. A store without goods should show an empty goods area no matter which row view it reuses. A test should hold this in place.

In RecSupplierListAdapter's getView, the goods area ll_center is cleared with removeAllViews only inside the `goods != null` branch, right before the cells are refilled. That stops the stacking problem when the next store also has goods. But when getGoods_data() returns null, nothing touches ll_center, so a recycled convertView keeps whatever cells the last bind left in it. The fix is to move the clearing ahead of the null check so every bind starts from an empty container. I could instead add an else branch that clears, but one unconditional clear is simpler and can't drift out of sync with the refill logic. I'll update the nearby comment so it mentions the no-goods case too. An empty list (not null) already works, since it goes through the clear and then a loop that runs zero times.

The test belongs in MolDetailActivityTest. It builds the adapter directly against a plain Robolectric Activity with "1" as the second argument. It feeds two StoreInfo objects parsed with Gson: one with a single goods entry and one with only a store_id. Then it binds position 1 into the view returned for position 0 and asserts that ll_center has zero children. This pins down the recycling path exactly, without depending on how the ListView chooses to reuse rows.